The check-in history list adapter no longer fits the core adapter framework. `MVPTransformAdapter`, `Subadapter.create` and `DataBindingView` now take more type parameters, and `BaseDataView2` is gone. As a result the adapter doesn't compile.

It also can't be injected the way the other screen-scoped adapters now are. It needs to be constructible by the DI graph, to declare the type of data it receives (a list of check-ins), and to keep producing exactly the same header and row items and layouts as before. The point is to bring the module back into a building, consistent state with its sibling adapters.

Right now `CheckInHistoryRecyclerAdapter` extends a raw `MVPTransformAdapter()` and has a plain constructor taking the date-time use case, the localisation use case and a Context. Its two subadapters are built with `Subadapter.create` using three type arguments, with `DataBindingView<*>` as the view slot. Their view factories create `DataBindingView<BaseDataView2>` for the check-in row layout and the header layout. Elsewhere the core types have been reshaped: `MVPTransformAdapter` is generic over its input, `Subadapter.create` takes four type parameters, and `DataBindingView` is parameterised by binding, view model and listener types. `BaseDataView2` no longer fits that shape, so every one of these call sites is now wrong.

The sibling adapters (calendar, instructor list, reports list) are being moved the same way. They get an `@Inject constructor`, an explicit adapter type argument, and `DataBindingView<ViewDataBinding, Model, Listener>`. I'll follow that pattern instead of inventing a local wrapper, so the whole screen family reads alike. Since this adapter consumes check-ins, its type argument is `List<CheckIn>`.

For the row subadapter, the model is `CheckInHistoryListItem` and there is no real listener, so the listener and output slots become `Any`, matching the header and calendar cases. The view becomes `DataBindingView<ViewDataBinding, CheckInHistoryListItem, Any>`. The header subadapter keeps its identity conversion and takes `CheckInHistoryListHeaderItem` as its model.

I'll keep the unchecked cast to `Subadapter<*, *, *, Any>`, since `subadapters()` still returns that type. The Functional transformator's listener lambda `{ _ -> }` stays, but it has to satisfy an `Any` listener type. That is probably fine, but it needs a look. The documented constraint that only MONTHLY and YEARLY periods are supported is untouched.

Adding `@Inject` means Dagger now builds this class. Any module that still provides it manually probably has to go, or the binding will be duplicated, so that needs checking. Under `@ScreenScope`, a Context and both use cases must be resolvable there.

A test should build the adapter with fakes and feed it a list mixing check-ins and headers. It should check that each item is claimed by the right subadapter, that the formatted date matches `FormattingType.DATE_SHORT` output, and that the expected layout ids are used. It should also confirm that a compiling DI graph supplies the instance.